The change-password screen still builds its error text through the old SDK shim's IOTUtils helpers, while the app is moving IoT error handling into its own app-level utilities. This screen should use the app's helper so error messages come from one shared place.

ChangeUserPasswordFragment picks its error message in three branches. If the response is null or has no exception, it calls IOTUtils.getIOTResponseErrorMsg. If the exception is an UnknownHostException, it shows the string resource for no internet connection. Otherwise it calls IOTUtils.getIOTResponseExceptionMsg. Only the two IOTUtils calls tie this file to com.jaltatia.sdk_shim. I'll point them at AppIotUtils.getErrorMessage and AppIotUtils.getExceptionMessage and swap the import, leaving the branching and the UnknownHostException case as they are. I'm not adding a local wrapper, because the point is to have one shared helper.

One edge case matters. The first branch passes a response that may be null, so AppIotUtils.getErrorMessage has to accept null the way the old helper probably did. I still need to check that, and check that both helpers return the same text as before. A test should cover all three branches: a null response, an UnknownHostException, and some other exception. Each should give the expected message.